Several scene fields and setters in the Halloween wallpaper are named for things they do not control. The day-mode preference sets a "night" flag, always-orange sets "lamps off", plants-always-colored sets "lamp on", and the countdown toggle sets "pumpkin visible". Anyone reading the settings wiring or the tests is misled. The names should match the preferences they mirror, and behavior must stay exactly the same.

Right now `ThemeSettings` forwards `pref_day_mode` to `setNightEnabled`, `pref_always_orange` to `setLampsOff`, `pref_plants_always_color` to `setLampOn`, and `key_pref_check_countdown_on` to `setPumpkinVisible`. So `nightEnabled` becomes true when day mode is on, which reads backwards. The draw code also checks a `nightTime` flag before drawing the moon layer, and true there suppresses the moon, which fits "daytime" better than "night". I could flip the stored values so the old names become accurate. That would change semantics in the draw path and the setters, and it risks regressions. Renaming keeps every value and condition as it is, so I'll rename to `dayModeEnabled`, `daytime`, `alwaysOrange`, `plantsAlwaysColored` and `countdownEnabled`. I'll keep `pumpkinLit`, since it really is about the pumpkin.

The behavior of each setter has to stay put. `setCountdownEnabled(true)` still resets the pumpkin to unlit, and `setAlwaysOrange(true)` still unhides the sprite. The doc comments need rewording to the new terms. The settings call sites and the test's field reads must move together. The tests should keep pinning the same facts under the new names: countdown on by default, day mode off at start, and every switch flipping after the preferences change.